The companion code compares server status, search mode and the port with bare numbers such as 2, 1 and 987, spread across the list adapter, session service, connecting activity and packet channel. Readers can't tell what each value means, and the copies can drift apart. The meanings should be named and shared from one place.

In the server list adapter, the status label is chosen by checking whether getStatus() equals 2. That picks the "rest" string, and anything else shows "running". The session service, connecting activity and packet channel hard-code the same kinds of values: 1 and 2 for status, 0, 1 and 2 for search mode, and 987 for the wakeup and endpoint port. I'm referring to these through named constants on CompanionUtilDiscovery, since that class already owns discovery and search mode. The game-status check uses a constant on CompanionUtilSessionService.

The constants must keep exactly the current values, so STATUS_STANDBY is 2, STATUS_RUNNING is 1 and BROADCAST_PORT is 987. Otherwise behaviour changes quietly. In the adapter, any status other than standby still reads as running, including unknown values. I'm keeping that fallback rather than adding an explicit running check. A test should pin the constant values and confirm that a status of standby shows the rest string while everything else shows running.